When a widget's database rows are missing (for example the in-use record or the album, chronometer or calendar widget record was never saved or has been deleted), looking them up by id can crash or hand callers values that are treated as always present. The lookups should tell callers plainly that either result may be absent, so each caller can handle a missing record gracefully.

Each of getAlbumUseAndAppWidgetById, getChronometerUseAppWidgetById and getCalendarUseAndAppWidgetById runs on ThreadManager, queries the appWidgetDao for the in-use record and a typed widget record, and passes both to a callback. That callback is typed with non-null AppWidgetInUse and the specific widget type. The DAO queries probably return null when no row matches an id. So either a null gets passed where Kotlin promises non-null, or a platform-type value fails at the call boundary. The result is a crash, or callers that have no reason to check. I'll make both callback parameters nullable rather than throwing or substituting defaults inside the repository. A made-up default record would hide the real state and could let a widget render bogus data.

Changing the callback's signature means every caller of these three functions has to be updated to handle null for each argument separately, since one row can exist without the other. That will likely mean skipping the update or showing a fallback view. The other getters in this class probably deserve the same look. A test should look up an id with no stored rows and check that the callback receives nulls and nothing crashes. A second case should store only one of the two rows and check that only that argument comes back non-null.